During onboarding, the compatibility page's start button takes a new user back to the count destination instead of into the compatibility questions. The whole onboarding run cannot be completed as intended. Starting from onboarding should open the compatibility questions, just as starting from the profile does.

In `routeTo`, each `OnBoardingCompatibilityEvent` maps to exactly one `router.navigate` call. `Finished` and `OnboardingSkip` go to their own pages. The profile-side start wraps `CompatibilityQuestions(fromProfile = true)` in a `NestedDestination`. `OnboardingStart`, however, navigates to `CountDestination`, which sends the user back toward an earlier step instead of into the questions. The fix is to route `OnboardingStart` to a plain `AppDestination.CompatibilityQuestions()`, using the default `fromProfile`. I leave it unnested so it behaves like the other onboarding routes, and I update the comment to say that both starts open the questions.

The questions page then has to close after the last answer so that onboarding can continue. A test should pin that down: the page's fragment tag goes away once the answers are stored. It should also walk a new user through every step, including the compatibility questions, and confirm that the run ends on the main page. That test will probably need the device online and location permission granted.